Calling setStartAddress or setEndAddress on an Order does nothing to the order. The new address goes into a throwaway object, so getStartAddress and getEndAddress keep returning the old values. These setters should update the order's own start and end addresses.

Right now setStartAddress builds a new Locations, attaches a fresh Start, writes the address into it, and then discards it. The order's own start, as returned by getStart(), is never touched. setEndAddress does the same with End. The Javadoc even says this. The getter treats a null start or a null address as an empty string, so a caller has no error to see and no effect either.

The smallest fix is to write the address into getStart().address, or getEnd().address, when that object is non-null. I'm leaving the order alone when there is no start or end. Creating one would mean knowing how the order stores its locations, and that part I still need to check. So the setters stay a no-op in that case, and I'll update the comments to say so. The local Locations becomes dead weight, but it does no harm. Tests should check that after setStartAddress("x") on an order with a start, getStartAddress() returns "x", do the same for the end, and confirm that an order without a start doesn't throw.